In the product detail screen's tab handling, the local variable that holds each tab's bottom indicator is named `viewByTvTitle`, though it is looked up by `R.id.vBottom`. The name misleads anyone reading the selection and unselection code. Rename it so it matches the underline view it holds. Behaviour must not change.

In both `onTabUnselected` and `tabDaySelected`, the code gets the tab's custom view and colours its `tvTitle` TextView. It then looks up the `vBottom` view and sets it to INVISIBLE or VISIBLE. The local holding that lookup is called `viewByTvTitle`. That name suggests it came from the title id, which is wrong: it is the bottom underline. Someone changing the indicator logic could easily think they are touching the title.

I'll rename it to `bottom` in both places so the two handlers stay consistent. Keeping one shared name is better than fixing only one spot. The variable is local, so nothing outside these two functions refers to it. The lookups, the visibility values and the surrounding `view!!` handling all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that tab switching still shows and hides the underline the same way.